StageActivity no longer compiles against the current shared APIs. The two-button dialog now takes content and a single action with its own text and tap handler in place of title, message, cancel text and confirm. The device exposes its id as a property, not through getUid(). The exit prompt and the result hand-off need to work again.

When the user backs out while the stage is not Idle, StageActivity shows a TwoButtonDialog. Today it passes title, message, cancelText and onConfirm, and onConfirm cancels the stage and finishes. The dialog's parameters now seem to be content, action1Text and onAction1Tap, the same shape RenamePresetActivity's ConfirmDialog now uses. So I pass the exit message as content, put the exit-action label on action1Text, and move the cancel-and-finish body into onAction1Tap. The dialog has no title slot anymore, so I drop stage_exit_title. That string resource probably goes unused afterwards, and it still needs a look. I leave the remaining dialog arguments after onConfirm alone, but I should check that they still match the new signature.

The result intent currently reads viewModel.device.getUid(). I switch it to viewModel.device.uuid and keep the "uid" bundle key as it is, so StageResultActivity reads the same key. A test should check two things: confirming the exit dialog calls cancelStage and then finishes, and the result bundle carries the device uuid under "uid".